Several tests need to get from the menu to the level list. LevelTest keeps its own copy of that walk, and one test spells it out again inline, while Host does the same steps inside startLevelOne. The steps should live in one place that every test can call. It should fail loudly when the level list never appears.

Right now Host.startLevelOne calls toMenu, taps 490,470, waits for "StateLevel" for 3 seconds and plays 2 seconds. It ignores what waitFor returns, so a level list that never shows would surface later as a confusing "level 1 did not start". LevelTest has a private toLevels helper that does the same thing but asserts the wait. homeAndStoreButtonsAndASwipeMovesAPage repeats most of it by hand after tapping home: it waits for "StateMenu", plays 2.5 seconds, then taps into the levels.

I'll give Host a public toLevels method that holds those steps and throws an AssertionError with the message "no level list" when the wait fails, which matches how startLevelOne already reports failure. startLevelOne then begins with toLevels.

LevelTest drops its helper and calls host.toLevels(). The inline return from home can use it too, because toMenu probably already waits for the menu and plays 2.5 seconds. I should check that toMenu behaves correctly when the game is already on the menu. The existing level tests should keep passing unchanged.